The hot events H5 bridge crashes when the page calls its click or jump handlers before the event detail bean has been set. Building the analytics map reads activity id, name and status straight from `mHotEventsDetailBean`, so a null bean throws a NullPointerException. That kills the user action and the report with it. Tapping buttons or following links on the events page should keep working when no detail bean is present. The event-detail click report should still be sent, without the activity fields in that case.

In three places the bridge builds a `HashMap` for `BiReportHelper.reportEventDetailClick`, or for the jump logic in the `goDump` path. Each time it puts "activity_id", "activity_name" and "activity_status" taken from `this.mHotEventsDetailBean`. Nothing checks that field first. It is probably filled in from the detail response some time after the bridge is created, so a JavaScript call that arrives early, or after a failed load, dereferences null. In the two report paths, that happens after the handler message has been sent and before the report, so the report is lost and the bridge call throws. In the unthrottled jump path, it happens before the `VmallDetailActivity` handling, so the navigation itself never runs.

The smallest fix is to guard only the three `put` calls with a null check in each place. The map is still created and passed on, so the report still goes out with the type and position arguments (0 or 1, "button"). Returning early would also drop the report and, in the jump path, the navigation, which is worse than a report with missing fields. Putting placeholder strings in would make up data. Sending an empty map seems the most honest choice. I still need to check that `reportEventDetailClick` and the code after it accept a map without these keys. `HashMap` allows absent keys and null values, so the risk is only in how the consumer reads them.

There is a possible race: the bean could be assigned on another thread between the check and the getters. Reading the field once into a local would close that gap. The existing code reads the field directly, though, so for now a plain guard matches the pattern. A non-null bean whose getters return null already gives null values, and that behaviour does not change.

Tests should cover each of the three entry points with a null bean. Each call should complete without throwing, the handler message should still be sent where it already is, and the report should receive a map without the activity keys. With a populated bean, the map should hold all three values exactly as before.